In the field descriptors of several object maps, the parcel methods have swapped names. The method called writeToParcel reads a value out of the parcel into the object, and readFromParcel writes the object's value into the parcel. Comments saying "despite its name" point this out. That is enough to mislead anyone reading, reviewing or extending these descriptors, and a new field can easily be written the wrong way round. Each method should do what its name says. The parcel encoding and the read/write pairing of every field must stay exactly as they are.

Right now each field descriptor in DownloadChooseScreenInitDataObjectMap has two parcel overrides. The one named writeToParcel does the reading. For enabled, qualities and sizes it calls Serializer.readArray. For freeText it calls parcel.readString and then interns the result. The two boolean flags, isEnoughMemory and isReady, go through readByte and compare against 1. The int fields (seasonPos, selectedLang, selectedQuality) use readInt, and langs uses Serializer.readStringArray. The one named readFromParcel does the matching write: writeArray, writeString, writeByte with 1 or 0, writeInt or writeStringArray. Only the names are wrong. The bodies pair up correctly, and the comments have had to say "despite its name" to make up for it.

The fix is to rename each override so the reading body sits under readFromParcel and the writing body sits under writeToParcel. I keep every body as it is. I also keep the order of the two methods inside each descriptor, because only the names change. An alternative would be to keep the names and move the bodies between them. That does the same job but touches more text, so renaming is the smaller and clearer change. A third option would be to leave the code alone and add more comments, but that just keeps the trap in place.

This only works if both methods are declared on the shared field-info interface with the same parameter list, (object, Parcel). They appear to be, since both overrides take identical arguments. That needs checking before I rename anything.

The main risk is what calls these methods. If the generic serializer currently calls writeToParcel when it wants to read, because the names were backwards, then renaming only the descriptors would flip the actual behaviour. Each field would then write while unmarshalling and read while marshalling. I need to check how the caller uses these methods. Either the caller already means what the names say, and the old descriptors were simply wrong, or it has to be changed along with them. The same renaming also has to happen in every other object map written this way, such as DownloadLocationStateObjectMap, BaseValueObjectMap, WelcomeVideoStateObjectMap and the ChatInitData param maps, plus any others not covered here. Mixing conventions would break round trips in a way that is hard to see. The comments in each of them should drop the "despite its name" wording and refer to the correctly named partner method.

A few details have to survive. freeText must still be interned after it is read, and only when it is not null, the same way the JSON path does it. The langs array is still not interned, and the comment says so. Booleans stay one byte each, and any byte other than 1 still reads as false. seasonPos stays a full writeInt/readInt pair, so negative values come back unchanged and the fields after it stay aligned. Null arrays and strings keep whatever handling Serializer and Parcel already give them.

A test should build a DownloadChooseScreenInitData with every field set, including null freeText and null arrays, a negative seasonPos, and both boolean values. It should marshal the object through the map's writeToParcel methods in field order, reset the parcel position, unmarshal into a fresh instance through readFromParcel, and assert that every field is equal. It should also check that a read-back freeText is the interned instance. Running the same round trip through the generic serializer entry point would confirm that the caller and the descriptors agree on which method writes and which one reads.